Several methods in the JAX-RS resource classes, including AcademyLocationResource, assign a result to a local variable and then return that variable on the next line. Static analysis flags this as a code smell, and it adds noise to many endpoints. The goal is to return the expression directly in these methods. Every endpoint's signature, annotations, parameters and returned value must stay exactly as they are, so that API clients see no change in behaviour.

In AcademyLocationResource, findAcademyLocationIds and findLocationDetailsById each map an entity with mapper.map into a local variable and then return it. Two paginated list methods build a GridData from page, totalCount, the mapped list and limit, store it in a gridData local, and return that. None of these locals is used anywhere else, logged or changed, so each one is only an indirection. I return the expression directly in every case. The other option would be to suppress the analyser warning, but the code itself shows the local adds nothing. The sibling resources (BatchResource, SectionResource, VehicleSubTypeResource, LessonPlanObjectiveResource) follow the same pattern, so I apply the same treatment there to keep things consistent.

The one point to check is generic inference. With the declared GridData<WSAcademyLocation> type gone, the diamond in new GridData<>(...) has to infer its type argument from the method's declared return type. That should resolve to the same parameterization. The Swagger annotations stay as they are, and runtime behaviour does not change. Any existing endpoint tests should still pass. A useful check is that the paginated endpoints still serialize page, total count, rows and limit the same way, and that the find-by-id endpoints return the same mapped objects.